The TransportModule factory classes refer to their Dagger support types by unclear short names such as c_2 and f_2. A reader cannot tell what contract each factory implements or what checks its result. They should use the real Dagger and javax.inject names so the wiring is readable and maintainable.

Today the JsonMerger factory implements c_2<JsonMerger> and passes the result of the module's schemaMerger method through f_2.e, both imported from the ak4 package. The names say nothing about their role, and in sibling factories f_2 collides with the Gson type, which forces awkward fully qualified calls. The factory contract is Dagger's Factory and the result check belongs to Preconditions, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those names. The method name e stays as it is, since I'm only renaming the type it sits on. Behaviour is unchanged.

The same renaming has to go through the other TransportModule factories. Those that take inputs move to javax.inject.Provider and com.google.gson.Gson. Because "Gson" no longer clashes with anything, their comment about writing the Preconditions package out in full no longer matches and probably needs rewording. Compiling the whole module is the main check. A test should also confirm that schemaMerger$clickstream_sdk_android_release still returns the module's JsonMerger.